In GroupChatItemClickListener, the click handlers for attendance reminder messages and punch report messages cast the message to a local variable with a cryptic abbreviated name (`arb` and `pr`). Those names make the branches hard to read and review, especially around the date parsing and the tab-selection logic that already needs comments to explain it. Please give these locals descriptive names that say which message bean they hold. Behaviour must stay exactly the same: the same URL parameters, bundle keys, tab mapping and pad/phone routing.

Both branches cast messageInfo to a specific bean type and then use that local a few times. In the attendance reminder branch, `arb` supplies getBeginDate(), which DatetimeUtil turns into a "yyyy-MM" string. A failed parse is swallowed, so the date stays empty. The same local also supplies recordId for the "workAttendance?id=...&date=..." parameter. In the punch report branch, `pr` is checked for getType() == 2. Its getAttendanceType() maps 1 to DAY, 2 to WEEK and anything else to MONTH, and getStartDate() goes into the bundle as "date".

The only problem is legibility. Two- and three-letter names say nothing about the bean they hold, and the surrounding code mixes messageInfo and the cast local. That makes it easy to misread which object a getter is called on. I'll rename the locals to attendanceReminderBean and punchReportBean. The names follow the class names, so a reader sees the type at each use without looking back at the cast.

I considered dropping the local and casting inline at each use. That would repeat the cast several times and be noisier. Another option is to extract each branch into its own method, which would be a bigger structural change than this needs. A plain rename keeps the scope tight.

Every use of each local must be updated within its own branch. That means getBeginDate and recordId in the first branch, and getType, both getAttendanceType calls and getStartDate in the second. The calls that deliberately stay on messageInfo, such as getMyTenantId, remain unchanged. The locals are block-scoped, so nothing outside these branches refers to them. Compiling confirms nothing was missed. No test needs new assertions, but any existing tests that cover the generated clock-detail parameter or the "tab"/"date" bundle values should still pass. The edge cases to check are an unparseable begin date still giving "date=", and an attendance type other than 1 or 2 still choosing the month tab.